The privacy/agreement screen calls the top bar through the short, unclear names q() and t(). Nobody can tell from reading it that these add the back button and set the title. The same unclear calls show up in the other screens. I want this screen to use the library's descriptive method names so it reads clearly and matches the rest of the app. The back button, titles and loaded pages must stay exactly as they are.

Right now initView gets the QMUITopBarLayout and calls q(), then attaches a click listener that finishes PrivacyActivity. So q() must be what returns the left back button. Depending on the intent value i, it then calls t() with one of three titles: "用户协议", "购买须知" or "隐私政策". It also loads the matching asset page into the WebView. That makes t() the title setter. Those one-letter names are the whole problem. The same calls are becoming addLeftBackImageButton() and setTitle() in SimplePlayer and ZjlxActivity, so I'll use those names here too and keep one vocabulary across screens.

Behaviour must not change. The branches on i, the early returns, the asset URLs and the finish-on-click all stay as they are. Only the method names on the top bar change. I could wrap the calls in a local helper instead, but that would hide the library API that the other screens now call directly. Renaming only works if the QMUI class in use really has addLeftBackImageButton and setTitle, so I still need to check the dependency and confirm it compiles. A test should open the screen with i set to 0, 2 and some other value. Each time it should check the title text and the loaded URL, and check that tapping back closes the activity.